In the Piper diagram's ternary triangles, points land on the wrong side. In the cation triangle, a sample rich in Na+K plots toward the corner labelled Ca++. In the anion triangle, Cl- and HCO3- are likewise swapped. Each value should fall toward the axis whose title names it, so the diagram can be read correctly.

In Grafico's painting loop, each series goes through dibujar with three values and a colour. For tipo 1 the call passes Mg, then Ca, then Na+K. For tipo 0 it passes SO4, then CO3H, then Cl. The axis titles put Ca++ and HCO3- at the lower left and Na+K+ and Cl- at the lower right. So the second and third arguments are evidently in the opposite order from what dibujar expects. The fix is to swap them in both calls: Mg, Na+K, Ca and SO4, Cl, CO3H. The comment also needs updating to match. Reordering at the call site is less risky than changing dibujar's geometry, which the titles and grid probably also depend on. Any other tipo still draws nothing.

A test should render with values and legend turned off, so the series colour appears only in the point. It should then find the point's mean x. With high Ca and high HCO3 (the fixture has HCO3 50 and Cl 30), both triangles should put the point left of centre. Switching the cations to high Na should move only the cation point to the right.